The course home's progress page binds its views and inflates its layout through bare integer resource IDs. These are unreadable, and they break silently whenever the resource table shifts. The page should refer to its layout and its views by their named resources. Its behaviour should stay exactly as it is.

Today ProgressViewImpl annotates mTvMinutes, mContainerProgress and mContainerEmpty with literal numbers in @BindView. It also inflates its root from another literal number. Only mLearningProgress already uses R.id.progress. If resource numbering changes, those numbers point at the wrong views or the wrong layout. The generated ProgressViewImpl_ViewBinding uses the same literals in findRequiredViewAsType, and that throws if a view is missing or of the wrong type. So I switch both files together to R.id.tv_minutes, R.id.container_progress and R.id.container_empty, and the root to R.layout.layout_home_main_progress. If I fixed only the annotations, the binding would still use the old numbers. MainViewImpl has the same pattern, so I clean it up alongside.

The root is still inflated with a null parent, and ButterKnife.bind still runs right after it, so field validity is unchanged. A Robolectric test should build the view, call showLearningProgress with nonzero minutes, and check three things: container_progress is visible, container_empty is gone, and tv_minutes shows the count. With zero minutes it should check the reverse. That proves every named ID resolves to a real view in the layout.